In SwitchingSupplier, the page-copying branches still use old accessor and field names. They read the rendered page through an outdated supplier method and write to fields called "enabled" and "pendingFlag", which no longer match how the page message and supplier are used elsewhere. The code should read and write the current names so it stays consistent and builds against them.

In case 15, the code fetches the currently rendered page from VoicePlateRenderer's renderedStateSupplier by calling b(). It copies that page into a builder via dynamicMethod(5) and z(). It then sets bit 2 in bitField0 and sets enabled to true. In the later branch, it sets bit 2048 and assigns pendingFlag = false. The supplier's accessor is probably get() now. The fields guarded by those bits are probably named listening and skipAnimation, so the old names are stale. I keep the bit masks, the copy-then-mutate flow and the build via t() exactly as they are. Only the accessor and field names change.

The comments still describe the fields as "enabled" and "pendingFlag". They probably need a look, because leaving them as they are would mislead readers. I should also check that PageMessage really declares listening and skipAnimation under those presence bits. A test should confirm that case 15 returns a copy with listening true and bit 2 set, and that the other branch sets bit 2048 with skipAnimation false.